The article activities that extend FavoriteLinkActivity still call that base class's helper methods and favorite field by their old names. I want them all to follow the base class's new naming so the project builds again, without changing what the screens do.

In onCreate, this activity calls retrieveSharedPreferences before setContentView, then getAndDisplayArticleName(savedInstanceState). It reads preferences.getString(prefKey, null) into savedFavorite and sets isFavorite to savedFavorite != null, which switches favoriteButton to favorite_icon when a value exists. The link's click listener passes articleUrl to copyToClipboard and shows the copiedLink toast. The change I am making is a mechanical rename to the base class's names: prepareWindow, initViews, favoriteValue and copyLink, applied the same way in every sibling activity. I could keep the old names as forwarding methods in the base class instead, but that leaves two names for each helper, so I am renaming the call sites.

Order is the main risk. The comment says the first call runs before preferences is read. I still need to confirm that prepareWindow sets preferences, because if it does not, the getString call fails. I also need to check that favoriteValue is declared where savedFavorite was.

A test should pin down three things. An existing key shows favorite_icon. A missing key leaves the button unchanged. Tapping the link copies articleUrl and shows the toast.